When the login screen is opened with JXT or HJY info and the activity gets recreated, for example on rotation, the JXT login fragment loses its bundle and mode. The JXT flow should survive recreation and still lead to the registration screen.

Today Fragment_Login_ByJXT_RadioImpl keeps info and mode only in fields that its two-argument constructor sets. When the system recreates the activity, it rebuilds the fragment through the no-arg path, so those fields come back null and zero. onCreateView then takes the mode != 1 branch with no info. On top of that, LoginActivity's onCreate always runs transFragment again, which stacks a second fragment over the one the system restored.

My fix is to have the constructor also put info and mode into an arguments Bundle via setArguments, and to have onCreateView read them back from getArguments(). The system restores fragment arguments, so this data outlives recreation. I'm choosing this over saving to savedInstanceState in onSaveInstanceState because arguments are the standard Android channel for constructor data. In LoginActivity I'll skip the transFragment choice whenever savedInstanceState is non-null, so the restored fragment stays in place. A Robolectric test should launch with JXT info, take the first registration start, call recreate(), and assert that RegisterActivity starts again.